The splash screen hands itself to its preference lookup, start-up runnable and timer thread with a bare `this`. It should say explicitly that the activity is the object being passed. That way, moving this code into a runnable or callback cannot quietly pick up the wrong object. Behaviour must not change.

In `onCreate`, `SplashActivity` passes bare `this` in three places. The first is the context for `PreferenceManager.getDefaultSharedPreferences`, which sets the default language and currency. The second is the `OpenHotelRunnable`, and the third is the `SplashTimerThread`, which only starts when `_active` is true. Inside `onCreate` itself `this` already is the activity, so nothing is broken today. The risk is that this code is all about handlers, runnables and threads. If any of these constructions is later wrapped in an anonymous `Runnable` or handler callback, a bare `this` would mean the inner object. That either fails to compile or passes something that is not the activity.

I could reuse the existing `context` local for every call. I prefer `SplashActivity.this` because it names the activity directly and stays correct wherever the line moves. This is a pure readability change, so both the `_active` branch and the immediate-start branch behave exactly as before. A test should confirm three things: the defaults are still written, the hotel runnable still runs after the splash delay when `_active` is true, and it runs on the next main-thread loop otherwise. Other activities probably need the same treatment and still need a look.